The SiteMap visitor-info message class exposes public methods in terms of types whose names are unclear: `g_2`, `r5.c_2` and `r5.v`. Its merge helpers also call a builder method named only `c()`. The sibling message classes (AmenityCategory, URLWebPage, AppPage) are moving to the standard protobuf-lite types. SiteMap should follow them, so that callers can parse it from a `ByteString` or `CodedInputStream` and get a normal `Parser` back from `parser()`. It should also refer to the entity-ref and placed-point or-builder interfaces in their current packages. This matters so the class compiles and behaves like the other messages.

Right now SiteMap imports `com.google.protobuf.g_2` and uses it as the argument type of the two `parseFrom` overloads that take a coded stream. It imports `r5.c_2` for the byte-string overloads and `r5.v` for the parser type. `r5.v` appears in three places: the `PARSER` static, the return type of `parser()`, and the local variable in the `GET_PARSER` branch of the dynamic-method switch. What these names mean is unclear from the code alone. From how they are used, they play the roles of `CodedInputStream`, `ByteString` and `Parser` from protobuf-lite. Each overload just forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and `parser()` returns `getParserForType()`.

The merge helpers for `commonAttributes_` and `defaultMapZoomFrame_` follow the same pattern in each case. If a non-default current value exists, they build a builder from it, merge in the new value, and store the result of `builder.c()`. Otherwise they assign the new value directly. The merge semantics only make sense if `c()` produces the partially built message without an initialization check. So I plan to use `buildPartial()`, which is what URLWebPage and AmenityCategory now call in the same spot. Using `build()` would add an initialization check that the old call probably did not do. I want the behaviour to stay the same and only the naming to change.

I could keep the unclear names and add thin wrappers. That would leave two vocabularies, though, and the sibling classes are already dropping them. The consistent choice is to import `CodedInputStream`, `ByteString` and `Parser` directly and change the signatures to match. The volatile `PARSER` field and the double-checked locking in `GET_PARSER` keep their structure; only the declared type changes. The overload set is still unambiguous, because `ByteString`, `CodedInputStream`, `ByteBuffer`, `byte[]` and `InputStream` are all distinct parameter types.

The or-builder imports also move: `entity.EntityRefOrBuilder` becomes `model.EntityRefOrBuilder`, and `geo.PlacedPointOrBuilder` becomes `proto.PlacedPointOrBuilder`. AmenityCategory makes the same move for the entity ref, so those interfaces probably now live in the new packages. I still need to check that the old packages no longer hold them, and that `Entity$Ref` and `Geo$PlacedPoint` implement the relocated interfaces. Otherwise the accessors typed against them won't line up. `visitorinfo.SiteMapOrBuilder` stays as it is.

Outside this file, any caller that passed the old byte-string or stream types, or held the result of `parser()` as `r5.v`, has to switch to the standard types. Those call sites still need a look across the project. The same `c()` to `buildPartial()` swap probably applies to other message classes in this package that I haven't touched yet.

For tests, I'd serialize a SiteMap with a ref, header title and locations set. Then I'd parse it back through `parseFrom(ByteString)`, `parseFrom(CodedInputStream)` with and without an `ExtensionRegistryLite`, and `parser().parseFrom(...)`, and assert equality each time. I'd also check that `parser()` returns the same instance on repeated calls. For the merge helpers, I'd start with a non-default `commonAttributes_`, merge a value that sets different fields, and assert that both sets of fields survive. I'd do the same for `defaultMapZoomFrame_`. Finally, merging into a field that is unset or default should simply store the incoming value.